In the file-logging helper, the local writer in `writeStringToFile` is named `fileWritter`, which is misspelled. Several utility classes have the same kind of sloppy or misleading names. The variable should get a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change: the same text is appended to the same file.

`writeStringToFile` is synchronized. It builds a timestamp with `SimpleDateFormat` and opens a `FileWriter` in append mode on the user's `.md` file under `contentPath`. It writes a line break, the header with the timestamp, the caller's string and line breaks. In `finally` it closes the writer if it is non-null. The only problem is the name `fileWritter`. It is a typo, and it makes grepping for `fileWriter` miss this method. The fix is a pure rename of the declaration, every `write` call, the null check and the `close`. The append flag, the write order and the exception handling all stay as they are.

I could switch to try-with-resources while I'm here. I'd rather keep this a cleanup that only renames, to match the other utility renames in the same pass, and leave structural changes for separate work. Nothing outside the method refers to this local, so no callers change. A test, if one is added, should check that two calls append two timestamped blocks to the user's file and that neither overwrites the other.